The home tab and the keep-alive screen each build their own titled glass card: a glass surface that fills the width, holds a padded column, and shows a title above the body. The two copies can drift apart. I want one shared titled card in the theme, used by both screens, so that cards look the same everywhere. Nothing users see should change.

In HomeTab, `HomeCard` wraps `GlassSurface(Modifier.fillMaxWidth())` around a `Column` with 16.dp padding and 6.dp spacing. The column shows the title in `titleMedium`, the text in `bodyMedium`, and then the action. The keep-alive screen has a private `KeepAliveCard(title, content)` with the same surface, padding, spacing and title style, and the caller supplies the body. The duplication is the whole problem.

I will move that shape into the theme package as a public `GlassCard(title, content)`. It will sit next to `GlassSurface` and `GlassPrimaryButton`, since that is where shared glass pieces already live. I will take the keep-alive signature as the model and not `HomeCard`'s title/text/action signature. The keep-alive cards put status lines, numbered steps, buttons and TextButtons in the body, so a fixed text slot would not fit them.

`HomeCard` stays as a thin wrapper: it passes its text and action into the content slot. Its body text is still `bodyMedium`, and it still sits between the title and the action. The keep-alive call sites switch to `GlassCard`, and `KeepAliveCard` is deleted. After that, the now-unused imports in both files need pruning: `Column`, `padding` and `GlassSurface` in HomeTab, and `Arrangement` in the keep-alive file. `GlassSurface` is still used directly in the keep-alive file, so that import stays.

Because the layout values are the same as before, rendering should not change. A screenshot or layout test comparing a home card and a keep-alive card before and after would pin that down.